The chat view holders look up their child views through a separate ViewIds holder: sometimes as ViewIds.Id.x, sometimes through an imported Id alias. The layouts themselves define these IDs as ordinary Android resource IDs, so every holder depends on an extra indirection layer. Different files also reach it in different ways, which makes them harder to read and to keep in sync with the XML. I want the image, video and base chat-content holders to reference their views directly by their Android resource IDs. Behaviour must stay the same: the same views, visibility switches and click and long-click handlers.

Today OtherImageViewHolder resolves every child view through ViewIds.Id on each bind. That covers contentImage1, contentImage2, chatBubble, chatBubbleImage and deletedItemLayout. The file already imports to.valreza.android.R, so the ViewIds import is the only reason the extra layer shows up here. Sibling holders do the same thing through an imported alias, to.valreza.android.ViewIds.Id: MyImageContentViewHolder, MyVideoContentViewHolder and the abstract MyChatContentViewHolder. As a result, a reader sees one set of names in the code and has to trust that they match the resource IDs in the layouts.

My plan is a mechanical substitution in each holder: ViewIds.Id.name or Id.name becomes R.id.name, keeping the identifier itself, and the now-unused ViewIds import goes. In MyChatContentViewHolder the import line itself turns into the R import, because that file doesn't import R yet. I'm keeping findViewById on every bind rather than switching to view binding or caching the views in fields. Either of those would be a larger structural change, and the class comment in OtherImageViewHolder explicitly describes views as looked up on every bind. So I'll just update that comment to say R.id instead of ViewIds. I'm also not touching ViewIds itself here. Other files change too, and whether ViewIds still has callers, and can be deleted, needs a separate look.

The main risk is that a ViewIds.Id field might not map to the resource of the same name. If ViewIds.Id.chatBubble pointed at some other resource, the lookup could return null or the wrong view, and the cast or visibility change would fail at runtime. I need to confirm that each name I switch has a matching android:id in the relevant layouts: contentImage1/2, chatBubble, chatBubbleImage, deletedItemLayout, imageButton, imageView, imageLayout, imageOverlay, deletedLayout, the video ids, sendProgress, sendFailedButton, timeLabel and readLabel. I'll leave readLabel's safe-call lookup exactly as it is, since some layouts may lack that view.

Nothing else about the logic moves. The deleted branch still hides the bubbles and shows the placeholder. The non-deleted branch restores only the first of them before calling the helper. Long-click listeners still go on the same views in the same order. Non-online content still leaves listeners untouched.

For tests, the useful checks are bind-level ones on each holder, run against a real inflated layout:
- An online deleted message shows the placeholder and hides the bubbles.
- A non-deleted message after a deleted one restores visibility.
- Tapping each image forwards the message to its click callback.
- Long-pressing the bubble and both images triggers the long-click callback.

Those checks would catch any ID they exercise that resolves to a missing or different view.